The binding classes in the databinding package do not agree on what they build on. FragmentInvoiceAddressBinding implements binding.BaseBinding and finds views through util.Views. Its sibling bindings use views.ViewLookup, util.ViewFinder or core.BaseBinding. Because of this, the bindings cannot be passed around or handled as a single type, and each one depends on a private helper. We want every binding, this one included, to use the standard AndroidX view-binding interface and lookup. Lookup and failure behaviour must stay the same.

FragmentInvoiceAddressBinding implements binding.BaseBinding. In bind it looks up btnAddAddress, emptyViewLayout, footerShadowView, llFooter and recyclerView, each with util.Views.findChildViewById, in declaration order. When any lookup returns null, it breaks out of the missingId block so that the failing id can be reported. The sibling bindings follow the same pattern but rely on other helpers: views.ViewLookup, util.ViewFinder, and core.BaseBinding versus binding.BaseBinding. This spread is the problem. None of these bindings share a common supertype with AndroidX code, and the lookup helper changes from one file to the next.

The fix is to have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. In this file findChildViewById is called without casts, so its generic return type has to infer DefaultButton, EmptyViewLayout and the other view types, as the util.Views version probably did. I am keeping the labelled missingId block and the declaration-order checks as they are. Only the interface and the helper change, so which missing id gets reported does not move. I could add an adapter so that BaseBinding extends ViewBinding, but that would leave the private helpers in place, so I am replacing them directly in each binding. For the interface to be satisfied, getRoot must still return the root LinearLayout. I still need to check that.

Every other binding needs the same edit, and the androidx.viewbinding dependency has to be on the classpath. After all bindings are switched, I should look for remaining users of util.Views and binding.BaseBinding before I delete them. A test should inflate fragment_invoice_address and check that bind returns non-null fields. It should also remove one required id, such as llFooter, and check that bind still throws and names that id.